Building an image message from a patient photo leaves the file input stream and both JPEG output streams open, which leaks file handles and can leave cached images unflushed. If reading or writing fails, the method still returns a message pointing at broken or missing files. Streams should be closed, and a failure should produce no message.

Right now the method decodes the picked file with BitmapFactory.decodeStream on a FileInputStream it never keeps a reference to. It writes the full-size JPEG to sourceFile and the scaled thumbnail to thumbFile through FileOutputStreams, and never closes any of them. Unclosed output streams may not be fully flushed by the time the Uris are handed to ImageMessage.obtain. Repeated sends also leak descriptors. In the catch block the IOException is only printed, and then the code falls through to build a message from files that may be incomplete.

I'll keep the input stream in a local so I can close it right after decoding, and I'll close outS and outT right after each compress call. I'll also make the catch return null. Closing in finally blocks or try-with-resources would be stronger, since an exception between opening a stream and closing it still leaks it. For now, explicit closes keep the structure as it is. If a close itself throws, the same catch handles it. Returning null means the callers probably need a look to make sure they handle a missing message. A test should check that both cache files hold complete JPEGs once the method returns, and that null comes back when the source file can't be read.